The 480 by 800 screen size is typed out as literal numbers in the GraphicsIcon placement and in many other sprite, card and slide calculations. Changing the layout means chasing every copy, and missing one puts things in the wrong place. The camera size should be defined once and used everywhere.

GraphicsIcon places the "next" icon at 480 minus its width minus 50. It then puts the whole icon row at 800 minus its height minus 30 and applies the 0.6 scale afterwards. Those 480 and 800 figures are the camera's width and height. The same numbers are also hard-coded in the Camera constructor in ActivityGameBasic, in GraphicBorrador, GraphicsStart, the level arrows, the card paging step in ResourceCards and the off-screen start and slide target in ResourceBarra. Nothing links them, so they can drift apart. I'll use the shared ConstantsGeneric.CAMERA_WIDTH and CAMERA_HEIGHT everywhere, including the Camera itself, so one definition drives both the viewport and the layout. The alternative is to ask the camera for its size at runtime, but that would need an activity or camera reference in every graphic and doesn't suit static offsets.

The offsets of 50 and 30 and the scale order stay as they are. If the constants hold 480 and 800, every icon ends up exactly where it is now. A quick check should confirm the "next" icon and the icon row land on the same coordinates as before.